The flow editor's node-form tests exercise condition, message, parallel, Java plugin and variable nodes, but nothing covers the knowledge-base retrieval node or the knowledge-base reply node. These forms carry the most setup. Picking a universal repository should fill in its mode. The label filter depends on label configuration. Turning on rerank requires a rerank model. The reply node needs a language model and a prompt built from the retrieved content. Without coverage, regressions in these forms would go unnoticed. Add end-to-end tests that drive both forms through the host, much as a user would, and check both the validation messages and the saved node configuration.

The existing tests in NodeFormsTest add a node through helpers such as addNode, open it with an editNode event, set fields through host.run, and then call leave() to read the validation status. At the end they pull the typed action back out of the flow with node(...) or flow(). Repository nodes (type "8") and repository reply nodes (type "9") have no tests, so I plan to use the same harness for both, adding RepoAction and RepoReplyAction to the imports.

The retrieval node needs real records to point at. The host's "data" command seeds records, and it looks like its output includes the new record's id after a '#'. I'll add a small private helper, data(line), that runs the command and extracts those digits with a regex. That way the tests can use the id of the knowledge manager and the label definition without hardcoding anything. This is less fragile than assuming ids are assigned in order.

For the retrieval test I'll follow the path a user takes. First I'll seed an entity object aikm_doc, a knowledge manager in vector mode bound to it, and a label definition. Leaving the new node with nothing filled in should complain "请选择通用知识库。". Setting universalreponumber should put "vector" into universalentry[0].universalrepomode. Clicking labelfilter before any label configuration exists should show "未找到知识库对应的标签设置，请先在知识库设置标签。". After I seed aikm_labelconfig, the same click should offer the label under the key lbl_color. Confirming, then sending a save_filter event from filter_control with a row of lbl_color = 红, should write that text into the entry's labelfilter. The escaping in that JSON-within-JSON payload needs care.

Next come the rerank edge cases. With rerank on and no model chosen, leaving should say "请配置重排序模型。". Once I seed an aicc_service of type rerank and set rerankmodellist, the node should pass. Finally I check what was saved: repo type "universal", the KM entity number taken from the knowledge manager (aikm_doc), and a label filter string that mentions lbl_color. That last check proves the filter actually reaches the action, not just the form.

The reply test is shorter. I'll seed an llm service first. Adding the node should create a second input named retrievalContent. Leaving with no model should say "请选择语言模型。". After I set llm and fill in the input references, it should pass. The saved RepoReplyConfig should hold llm m1, and its user prompt should still contain the {{retrievalContent}} placeholder, since that is what links the retrieved text to the model call.

No production code changes are involved. The tests rely on existing helpers (pick, run, leave, node, addNode) and on the host understanding these entity names. If any of that differs, it will show up as a test failure and need a closer look.